The view-binding classes look up child views through a homegrown `util.ViewFinder` helper, and the call sites aren't even consistent. I want them to use the standard AndroidX view-binding lookup instead, so that they match what the library provides and the custom helper can eventually go.

Right now this binding finds its `card` (a `RoundedLinearLayout`) and its `recyclerView` by calling `ViewFinder.findChildView(rootView, id)`, and it casts the result explicitly. Sibling bindings are inconsistent. Some call `findChildView` without a cast. `ListToolbarBinding` calls a differently named `findChildViewById`. The lookup itself isn't the problem. The problem is that we keep a private helper that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, and the call sites have drifted apart.

I'll swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` everywhere. Because it is generic, the explicit casts can go. The null checks and the `missingId` break flow stay the same, so a missing id should still be reported the same way as long as the library returns null for absent views. The other bindings get the same change, including the ones that use numeric ids. The view-binding dependency has to be on the classpath. Removing `ViewFinder` should wait until I've checked it has no other callers. A test should bind a layout that is missing one id and confirm the failure still names that id.